The home step view still calls the old click-guard and app-context accessors: ClickGuard.canClick() and AppConfig.context. The shared common helpers have since been renamed, so this code falls out of step with the rest of the app. The view needs to use the current names, with the empty-view tap and the floating widget images behaving as before.

NewHomeStepView uses the common helpers in three places. The empty view's click listener calls autoRefresh only when ClickGuard.canClick() allows it. The floating widget and the thousands-pass widget each load their image with Glide.with(AppConfig.context), falling back to R.mipmap.home_icon_piao and R.mipmap.home_float_thousands_pass respectively. Other callers in the project are moving to ClickGuard.allowClick() and AppConfig.instance. VideoTaskItemViewBinder, HomeStepView, TuiAAdTaskWrapper and MainImageViewBinder all switch to AppConfig.instance, and VideoTaskItemViewBinder also switches to ClickGuard.allowClick(). This file has to follow, or it probably stops compiling once the old names are gone.

I'm keeping each call site's behaviour exactly as it is. AppConfig.instance is still the application-level context, so the Glide requests stay detached from the activity's lifecycle. I'm not switching them to Glide.with(activity), because that would change when loads get cancelled. The click guard keeps the same allow-or-reject meaning. Any leftover uses of the old names in files not yet converted still need a look. A test should check that a tap on the empty view still triggers autoRefresh when the guard allows it.